When a login attempt fails on the login screen, for example because of a wrong password or a bad SMS code, nothing tells the user what went wrong. The server's error message should be shown to the user as a short toast.

LoginModel has two login calls, and each subscribes a BaseProgressObserver. Each observer only overrides _onNext, which stores the token through UserInfoUtils and then calls getUserInfo. The error path is left to whatever the base observer does by default. What that default is still needs a look, but the user sees no message, so it probably just dismisses the progress indicator. From the user's side the login silently does nothing.

The fix is to override _onError(String mes, int code) in both observers and call ToastUtils.showShort(mes). ToastUtils is already the project's way to show short messages. I keep this in the model instead of adding a failure callback to LoginView, because the view has nothing to do on failure besides show the text. An empty or null mes would give a blank toast, so it is worth checking what the base class passes in. A test should confirm that both login paths show the server message on failure and that success still stores the token and fetches the user info.